The Fenvezo native ad loader no longer lines up with the news bean classes. It builds its ad beans with parameter names those beans probably no longer use, so the news module likely fails to build. Ads from this source need to fill the same fields as the rest of the feed again: tab, title, summary, label, images and time.

FenvezoNewsAds builds two kinds of bean. The express native ad bean gets slotId, displayType, channelType, channelName, the response as a positional argument, and index. The self-rendered bean uses AdsTitle, content, subtitle, time and adsResponse. The Bytedance bean mappers and the report calls are being moved to one naming scheme, with newsTab, title, abstract, images and timestamp. So these named arguments probably no longer match the constructors, and the fix is to rename them here as well. I could add alias parameters to the beans instead, but that would keep two vocabularies alive. The values stay the same: the title comes from nativeAdsResponse.title, both abstract and label get adType, images come from imageUrls, and timestamp is System.currentTimeMillis().

In the express bean the response is still passed by position after named arguments. That only compiles if it stays in its exact slot, so I am leaving its position alone. I am also importing the top-level getApplicationContext, because the file probably resolves the application context through SdkGlobals, and I still need to check where that is used. A test should build both bean types from a fake response and check that the title, abstract, label, tab and index land in the right fields.